There is currently no way to wipe all stored recordings and recording series in one step, for example when the user signs out or resets the app. We need a reliable full clear that empties every table, reclaims disk space, and runs off the main thread.

RecordingsDatabase_Impl sets up the database and hands out DAOs such as seriesRecordingDao, but it has no override of clearAllTables. So nothing empties both tables together, and callers would have to go through each DAO separately. I'll override clearAllTables the way Room generates it. It asserts that it is not on the main thread, then gets the writable database and deletes from `recordings` and `recording_series` inside a single transaction, so both tables clear or neither does. After endTransaction, in the finally block, it runs a full WAL checkpoint and a VACUUM. The VACUUM runs only when the connection is not inside a transaction, because it fails inside one. I'm not using DAO-level delete queries, because they would not cover every table, would not share one transaction, and would not compact the file.

FavouritesDatabase_Impl gets the same override for its `favourites` table, and the other database classes probably need one too. If a foreign key links `recordings` and `recording_series`, I still need to check that the delete order works with it. Tests should insert rows into both tables, call clearAllTables from a background thread, and assert both are empty. Another test should confirm that calling it on the main thread throws.